Two things go wrong on the budget details screen. Forecast mode switches on whenever the app's reference date is any day after the 1st of the real current month, so it shows up mid-month when it shouldn't. Also, editing a budget goal without the warning dialog changes only the current month, while the warned path changes the whole goal. Forecast should apply only to later months, and both edit paths should change the whole goal.

In the current code, isFutureMonth compares App.getInstance().getToday() against the first day of the real current month using isAfter. That means any reference date from the 2nd of this month on counts as "future", and isPrevisto then turns forecast mode on even when the user is simply looking at the current month. The intent is a month-level comparison, so I'll normalize the reference date with withDayOfMonth(1) before calling isAfter. Now only a date in a later month qualifies. A reference date exactly on the 1st of the current month, or anywhere in a past month, stays non-future. I'll update the comments on both methods so they describe month granularity.

In the menu handler, the branch that runs when there is no warning calls updateBudgetGoal(budget, true). That edits only the current month, while the warned path edits the whole goal. I'll pass false so both paths behave the same. I'm inferring what the second argument means from the existing comments, so the meaning of the flag inside updateBudgetGoal still needs a look. Tests should pin down isFutureMonth for mid-current-month dates (false), the 1st of next month (true), and earlier months (false).